The optical power query from the maintenance network-element list screen does not carry the signed-in user in its message header. It should name the current user's id and display name, so that the backend can tell who ran each query.

In onCreate, GgAssiatantActivity sets isShowing, inflates the layout and builds the action bar. It never fills operateUserId or operateUserName, so whatever header the query builds, probably the MsgHeader the test reads from the mpr field, goes out without a real operator. The signed-in user's id and name are probably already stored through Share under the keys "userId" and "userName". The fix is to read both with Share.getString early in onCreate, before setContentView and before anything that might start a query. I want the existing fields filled there, not fetched again at send time, so the header code keeps reading the same fields. I still need to check what Share.getString returns when nobody is signed in. It could be null, and then the header would carry null.

The test stores "ligong" and "李工" through Share and launches the activity with a PORT bundle. It runs the first command and waits until the result text is non-empty. It then reads mpr by reflection and asserts that getOpUserId and getOpUserName return those two values.